The tree plot view class is cluttered with casts that its generic model types should make unnecessary: probing selections, axis variable selections, the current root, tree iteration, and screen coordinates are all cast by hand. Several locals and parameters have vague names like `str`, `p`, `n`, `x2` and `diameter2`. There is also a stray unchecked-warning suppression. This makes the code harder to read and hides real type problems behind casts. I want the class tidied so it leans on its type parameters and uses clear names, with no change in behaviour.

Right now the view reaches into its model and casts almost everything it gets back. The probing listener casts `getModel().getProbing().getSelected()` to `N`. The X and Y range refreshers and the shape builder cast `getXVariable().getSelected()` and `getYVariable().getSelected()` to `TreeMapField`. The bubble sizing casts `model` to `TreePlotModel` to call `getMaximumSize(root)`. `getNode`, the rectangle selection and `collectNodes` walk the tree as `Object` and cast each element to `N` at every use. `getRubberbandScreen` casts each `worldToScreen` result to `int`. As far as I can tell, the model and axis types already declare these results with the right types, which would make every one of these casts redundant. Before removing each one I'll check the return type it relies on: the selection models, `depthFirstIterator`, `getChildren`, `getCurrentRoot`, and the coordinate axis `worldToScreen`. If any of them turns out to be raw or wider than I expect, the compiler will tell me, and I'd rather learn that than keep covering it with a cast.

The point of this work is readability and honest typing. Casts to a type variable are unchecked and silently accept the wrong thing. Looping over `Object` named `str` in code that handles tree nodes is actively misleading. So in the four hit-testing loops of `getNode` and in `collectNodes` I'll iterate directly as `N node` or `N child`, and the casts go away along with the bad name.

I'm not adding helpers or restructuring. The four near-identical loops in `getNode` could be folded into one parameterised pass, and the X and Y range code is duplicated. But merging them would change the shape of the control flow and risk altering the hit-test order: exact leaf shapes first, then non-leaf shapes, then padded leaf bounds, then padded non-leaf bounds. I want this to stay a pure no-op, so the structure stays as it is and only types and names change.

Renames need care in a few places. In `setToolTip`, renaming the parameter from `p` to `toolTip` shadows the field. The comparison therefore has to become `this.toolTip != toolTip`. Otherwise it would compare the argument with itself, never assign, and never repaint. In `getToolTipPreferredLocation`, `n` becomes `savedNode`, which makes clear the method temporarily swaps the tooltip's node and restores it. In the rubberband methods, `x2` and `y2` are misleading because they name world start coordinates in `startRubberband` and screen inputs in `stretchRubberband`. I'll call them `worldX`/`worldY` and `x`/`y`, which matches the locals `stretchRubberband` already uses. I'll leave `getRubberbandScreen`'s `x1`…`y2` alone because there they really are two corners. `diameter2` becomes `sizeDiameter`, since it is the diameter derived from the size value as opposed to `maxDiameter`.

I'll also drop `@SuppressWarnings("unchecked")` on `getTooltipRenderer`. It just returns a field, so nothing in it is unchecked, and the annotation only makes it look as though something is.

The existing behaviour is what a test should hold steady. `getNode` should return the same node for points inside leaf shapes, inside parent shapes, and within the 2-pixel padded border. The rectangle selection should still return only leaves and still return null when nothing intersects. `getRubberbandScreen` should still produce a non-negative rectangle whatever the drag direction. `setToolTip` should repaint only when the tooltip actually changes. `getToolTipPreferredLocation` should leave the tooltip's original node in place afterwards. The `setToolTip` case matters most, because that is where a rename could quietly break something.